The promotion error mapping no longer builds against the updated SDK. The way it calls `PromotionErrors.handle` no longer fits what the SDK exposes, while the neighbouring bag and order-details code is being moved to the new SDK API alongside it. Each promotion outcome must still produce the same user-facing message and `ApiError` type. Those outcomes are limit reached, invalid, not available, duplicated, expired session, naptcha required and unknown. Promo code failures and session expiry must keep reaching the UI and the retry logic correctly.

Today `handlePromotionErrors` calls `handle` with named arguments such as `promotionCodeLimitReachedErrorHandler` and `naptchaRequiredErrorHandler`. Each lambda assigns an `ApiNewException` to the local `error`. If more than one handler runs, the last assignment wins. A fallback afterwards applies only when nothing was assigned, and it uses a different string from the unknown handler. With the SDK update, those parameter names probably no longer match the signature of `handle`, or can no longer be used as Kotlin named arguments. Either way the call stops compiling, even though the set of cases is the same.

I could rename the arguments to whatever the new SDK calls them. However, those names are evidently not something we can rely on across SDK releases. The order-details handler already passes plain positional lambdas and warns that reordering them changes which message maps to which case. I'll follow that approach: pass the seven lambdas by position and keep each body exactly as it is. The risk moves from names to order. I still need to check the SDK's declared order of `handle` parameters and confirm it is limit reached, invalid, not available, duplicated, expired session, naptcha required, unknown. A mismatch would compile silently and attach the wrong message or `ApiError`. The `EXPIRED_SESSION` case matters most, because `retryIfSessionExpired` now checks `errorType == ApiError.EXPIRED_SESSION`.

These lambdas build `ApiNewException` with positional constructor arguments. The rename of the constructor parameter to `errorType` elsewhere therefore doesn't touch this function. The fallback logic stays unchanged.

A test should drive each `PromotionErrors` case through `handlePromotionErrors` and assert both the message resource and the `ApiError`. That pins the positional mapping. It should also check that the unknown case yields `checkout_get_bag_error_unknown`, and that the fallback still applies when no handler runs.